BuyPickModule_ProvideViewFactory is written against an unclear interface, a.a.c_2, with an accessor called a() and a null check through a.a.f.a. It should read as a standard Dagger factory, like PhoneNumberUtilFactory, so it is understandable and consistent with the other providers.

The factory holds a BuyPickModule and hands back module.view from a(), passing it through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The trouble is that the type, the method and the check all have opaque names, while PhoneNumberUtilFactory already uses dagger.internal.Factory, get() and Preconditions.checkNotNull. The plan is to make this class implement dagger.internal.Factory<BuyPickView>, rename a() to get(), call dagger.internal.Preconditions.checkNotNull with the same message, and have create return the Factory type. I am using fully qualified names here, following the sibling factories being reworked in the same way, rather than adding imports.

Whatever calls a() on these factories must switch to get(), and that still needs a look across the project. The class comment says module.view is final, so the same instance comes back on every call. I leave that comment as it is. A test should check that get() returns module.view and that a null view throws with exactly that message, which is probably a NullPointerException.